Some names in the main menu screen code are misleading. The static helpers that hide the glow and control the slide-in take the menu activity as a parameter called "general". The button layout computes the vertical offset of the first button into a variable called "margin5". In the skill dialog, "height" is misspelled as "heigth", including in a comment. These names slow down anyone reading the layout maths. The code should use names that say what each value is, with no change to behaviour or to the layout on screen.

Right now hideGlowAndSlideOut and skipNextSlideIn take a TelaMenuGeneral called general. They use it to clear and hide glowView, to start the slide-out on menuLayout through an ActivityStartAnimationListener, and to clear slideInOnResume. The parameter is the menu activity, so "menu" says that directly. TowerButtonListener already keeps the activity in a field called menu but has a constructor parameter called general. I'll rename that parameter too so one concept has one name across the menu code. Once the parameter and the field share a name, the assignment relies on this.menu, which that constructor already uses.

In the layout method, margin5 is computed as (heightPixels − 5·buttonHeight − 4·buttonSpacing) / 2 + 0. The comment above it already says this centres five buttons and four gaps vertically. The value is the top edge of the resume button, and every later button is stacked from it by multiples of buttonSpacing + buttonHeight. So it is not a margin in the sense of the horizontal "margin" variable next to it, and the "5" tells the reader nothing. The name firstButtonTop says what the value is.

I thought about going further: dropping the "+ 0", or pulling the repeated "buttonSpacing + buttonHeight" into its own local. Both would change how the expressions read, and the aim here is to rename only. I'll leave the arithmetic exactly as it is so nobody has to check whether the layout moved. The same reasoning applies to SkillDialog. There I only fix the spelling of heigth to height, in the local variable, in the "Logical screen: 3:2" comment, and at each place it is used: the LayoutParams, drawFrame, bottomSizeH and okTop. width stays 3 * height / 2 as before.

Edge cases are only about the renames being complete and causing no clashes. Every reference to margin5 in the method has to be replaced: the resume button, the play button, skillsTop, and any other use further down that I still need to check. The new name must not shadow another local or field. In SkillDialog I need to confirm there was no existing height variable or field that the rename could now collide with. The two static helpers are package-private, so their callers are unaffected, because Java call sites do not depend on parameter names.

There is no behaviour to test. The things to confirm are that the project still compiles and that the menu and the skill dialog look and animate the same as before. Those screens probably have no automated tests, so a quick manual check on a device should do: the five buttons are centred vertically, the glow still appears behind the skills button, the slide-out still runs, and the skill dialog keeps its 3:2 box with the OK button at the same offset from the bottom.